When a surveyor discards a half-filled checklist from the questions screen, the app deletes more than that one draft. If another checklist at the same flat has been filled and submitted and is still waiting for upload, for example a Painting checklist next to a Brickwork draft, its stored record and answers can be wiped as well. Discarding a draft should remove only that checklist's record and answers at that location. Other pending work at the same flat must stay intact so it still uploads.

Both discard confirmations in QuestionsActivity currently use se_fc_id as the only key. They parse it as a number and pass it to deleteQAMasterByCLID and deleteFcAnswers, then pass the text to deleteQAMasterByFCID and deleteFcAnswersByQcFcId. Using a filled-checklist id as if it were a checklist id is a mix-up of keys. It probably matches rows that belong to another checklist, such as the pending Painting submission at the same flat. Any row keyed by an fc id that overlaps is hit too. There is also a side effect: a non-numeric se_fc_id throws before the text-keyed deletes run.

The screen already has what identifies the draft exactly, the location l_id and the checklist cl_id. So I delete through seSubmitAnsRepo.deleteByLocationIdAndClid and qaListRepo.deleteFcAnswersByClidAndLocationId with those two values. I could keep trying to fix the se_fc_id path, but that key is what causes the problem, and location plus checklist is the scope the user means when they discard a draft. I keep the se_fc_id != null guard, so a null se_fc_id still deletes nothing and the dialogs still close. I apply the same fix to both dialogs so they behave alike. l_id and cl_id are now parsed with Long.valueOf, so I need to confirm they are always numeric and non-null here. Both repository methods need to exist, or be added, with matching semantics.

The tests should submit a Painting checklist at the same flat and then discard the Brickwork draft. After that, exactly one submission should remain, with checklist id 3. Brickwork at location 1 should have no answers left, and Painting should still have its one answer. One test covers the half-filled list's delete button. Another resumes the draft, backs out through neutral and then positive, and checks that the activity finishes.